The session class that wraps a login with the server does not line up with the Kotlin standard library or the Koin API that the rest of the app uses. Its lazy dependency delegates and small list building go through a helper called `LazyFactory`. Its Koin lookups reach the root scope through an unclear `.a.d` member chain. Several of the Kotlin and Koin types it uses are not imported. I want the class to build against the public library APIs and to resolve its dependencies the same way as the other Koin components, so lookups behave as they do elsewhere.

The session constructor builds three SYNCHRONIZED lazy delegates through `LazyFactory.lazy`, for branding utils, the customization store and session state. It then resolves a `UserAgentProvider` straight away. The logout path and the call-jump path each fetch an `AnalyticsTracker`. All of these lookups use one pattern. If `this` is a `KoinScopeComponent`, they use its scope. Otherwise they use `getKoin(this).a.d`, and the three static lazy helpers use `component.getKoin().a.d`. `postServiceIndication` wraps one component with `LazyFactory.listOf`, and the two login methods build their form parameters with `LazyFactory.mutableListOf`.

The trouble is that the names `LazyFactory` and `.a.d` are unclear. They are not part of the public Kotlin or Koin surface. The type names the class already depends on, such as `KoinComponent`, `KoinScopeComponent`, `Koin`, `Reflection`, `Intrinsics`, `Lazy` and `Pair`, are also not imported. So the class does not resolve against the real libraries. Whatever `.a.d` refers to cannot be read as "the root scope" with any confidence. The files that change alongside this one show the same problem: `MessageRepository`, `CallQualityMonitor` and `CallbackNumbersSetting` move from `ScopeOwner`, `scopeRegistry.rootScope` and short member names to `KoinScopeComponent` and `getScopeRegistry().getRootScope()`. This class should follow the same convention.

The code itself suggests two other options. I could keep `LazyFactory` as a thin wrapper and fix it in one place, or I could keep field access to the registry. I prefer to call `LazyKt.lazy`, `CollectionsKt.listOf` and `CollectionsKt.mutableListOf` directly. The wrapper adds nothing, and the sibling classes move to calling `LazyKt.lazy` directly. For Koin, I will use the `getScopeRegistry().getRootScope()` accessors rather than field access. That matches the other files and does not depend on how the registry is laid out internally. I will change the fallback branch only. The `KoinScopeComponent` check and the `.get(Reflection.getOrCreateKotlinClass(...), null, null)` calls stay the same.

Some behaviour must hold across the change. The three delegates keep `lazyThreadSafetyMode` and the same static supplier methods, so each dependency is still resolved once even when several threads touch the session first. The user agent is still read once in the constructor. `mutableListOf` is called with a `Pair` array from Java, which should map onto the vararg. The login form parameters must stay mutable and keep their order: "DirectoryNumber" then "Password", or just "Encrypted" for the token login. `postServiceIndication` should still hand a single-element list to `sendServiceIndications`.

Beyond the call sites, the file needs imports for the Kotlin and Koin types it uses. That includes `CollectionsKt`, `LazyKt`, `Lazy`, `Pair`, `Koin`, `Intrinsics`, `Reflection`, `KoinComponent` and `KoinScopeComponent`. `Charsets` and `MediaType` are probably used elsewhere in the class, outside the parts I am editing, and still need a look to confirm. Any remaining references to `LazyFactory` or `.a.d` in this file, or in files not yet converted, need searching out. If `LazyFactory` ends up with no callers, it may be removable, but I will check that first.

A test should confirm the class compiles against the real libraries. With a Koin module that registers `UserAgentProvider`, `AnalyticsTracker`, `BrandingUtils`, `CustomizationStore` and `SessionState`, constructing a session should pick up the user agent from the root scope. Each lazy delegate should return the same instance on repeated access. The password login and token login paths should pass the expected ordered pairs to `validateLogin`. `postServiceIndication` should pass exactly one element.